The attendance schedule form fragment, where a weekday's start time, end time and employees are added or edited, is hard to read and maintain. It calls ButterKnife, RecyclerView, Toolbar, FragmentManager and Retrofit through short, unclear method and type names instead of their documented APIs. It also still points at the old API interface and the old names of the shared helper classes, which the neighbouring attendance screens no longer use. The form should read like normal Android and Retrofit code and use the current helper and API names, with the same behaviour for loading, saving and employee selection.

Right now the form binds its views with ButterKnife.a(view, this) and adds a spacing decoration with recyclerView.g. It inflates the delete menu with toolbar.k, looks up an existing dialog with D("dialog"), pushes onto the back stack with ft.c(), shows the chooser with fragment.r, and after a save pops with Q(). Network work goes through ApiService obtained with .b(...), the request is started with .u(...), and the callback is typed as af.d_2 with af.b_2 and af.d0_2 parameters. The body is read from the field response.b and cancellation is checked with call.W(). None of these names say what they do. Each one maps directly onto a well-known library call, so the fix is to spell those calls out.

The sibling attendance fragments are moving in the same direction. They switch to CashierApi, Util.ApiHelper, Util.DateUtils, Util.CommonUtils and retrofit2's Call, Callback and Response, so this form has to follow or it stops lining up with the renamed helpers. I map the names one to one. NetworkHelper becomes ApiHelper for the no-internet snackbar, the session client and isResponseSuccessful. AppUtil becomes DateUtils for formatLocalTimeHm, showToast and createGson. UiUtil becomes CommonUtils for the item animator and transaction helper, and ItemSpacingDecoration becomes DividerItemDecoration. I could introduce generic types on Call and Callback, but the siblings use raw Call/Callback/Response. I keep this file consistent with them and cast the body to ServerResponse as it does today.

Some mappings need care. ButterKnife.bind takes the target first and the view second, so the arguments swap order relative to the current call. The Gson call becomes toJson on the employee id array, and the transaction type becomes FragmentTransaction. addToBackStack gets a null name. popBackStackImmediate keeps the current behaviour of leaving the form only when the server reports success. The comment about a success flag confirming the save stays true. CashierApi has to expose getSchedule, createSchedule and the update call with the same signatures. A sibling calls getSchedules rather than getAttendanceSchedules, so the method names on CashierApi still need a look before I assume these three exist unchanged.

The guards should come through intact. The isAdded() check at the top of both callbacks, hiding progress before anything else, skipping the snackbar when the call was cancelled, the early toasts for a missing scheduleId in edit mode and for an empty employee list, and the offline branch that shows the no-internet container in edit mode all keep their current logic. NetworkChangeReceiver.b, the .c0(...) result listener call and the numbered AdapterCallbackAlt and MenuClickListener constructors keep unclear names. A sibling already calls NetworkChangeReceiver.isConnected, so those are probably worth a separate pass rather than folding them in here.

Other files also need to line up with this. AttendanceScheduleCallback, which handles the edit-mode load, must now implement retrofit2's Callback. Util.DividerItemDecoration must accept a context and a spacing int, and CommonUtils.createTransaction must return a FragmentTransaction. Any remaining references to ApiService or the old helper names elsewhere in the project will need checking.

For tests, I want to pin down a few behaviours. Saving with an empty employee list shows "Pegawai tidak boleh kosong" and sends nothing. A successful response with isSuccess true pops the back stack and shows "Jadwal Telah Disimpan". A successful HTTP response whose isSuccess is false leaves the form open without a toast. A cancelled call produces no snackbar. Tapping choose employee while a "dialog" fragment exists does nothing. Edit mode offline shows the no-internet container and leaves the reset times in the clock-in and clock-out fields.